When the time screen stays open across midnight, tapping Done builds the timestamp from the new day's midnight, while the hour comparison still uses the opening time. The chosen time can land a full day off. Done should compute the timestamp from the same day the screen was opened on, consistent with the allowed range.

In onCreate I capture calendar at the opening moment and compute a local day from Utils.getStartOfDay(), then derive start and end from it. The existing comment already says the opening time is fixed there and that start, end and the next-day test all use it. But done() calls Utils.getStartOfDay() again at tap time. If midnight passes between opening and Done, day jumps forward by one day. The "hour < calendar HOUR_OF_DAY" test, which still reads the opening hour, then adds its next-day shift on top of an already advanced base, so the result can be a day late. Even without that branch, the base no longer matches start and end.

The simplest consistent fix is to keep the opening day in a field alongside start and end and reuse it in done(), rather than recomputing. Recomputing the calendar in done() would shift the next-day test too, which contradicts the stated intent. I'll update the comment to list day as well. A test should open the screen just before midnight, advance the clock past it, pick a time, and check that the timestamp matches the one computed without crossing midnight.